The HiAcs unit tests check more than the class's callback contract. Besides the order and timing of capture and face-detection events, some pin down details of the simulated capture output: how many files land in the capture directory, the exact bytes, markers and embedded text of a JPEG frame, and the left-to-right placement of reported face rectangles. These details are incidental, so any harmless change to the simulation breaks the suite. The tests should cover only the observable event behavior.

Right now `HiAcsTest` mixes two kinds of checks. Most tests register a callback, drive `acs` through `openCapt`, `startJpegCapt` or `startContiJpegCapt`, call `idle()` to flush the main looper, and compare the recorded `events` list. Three places go further. The continuous-capture test also asserts that `folder.getRoot()` holds exactly 4 entries. `jpegFrameIsAPicture` reads the first written file and compares it byte for byte with the callback frame. It also checks for 0xD8 at index 1 and 0xD9 at the last byte, and for the text "dev=3 chn=1 quality=90" inside the frame. `faceListenerSetWithDevicesOpenGetsTheirFaces` asserts that one report arrives holding two `RectF`s, with the first lying wholly left of the second.

These checks tie the suite to how the simulation builds its output: file layout, placeholder frame content, synthetic face geometry. None of that is what callers depend on. I'm dropping the file-count assertion and both of those tests. The event-sequence assertion in the continuous-capture test stays, as does the test just before the face test, which checks that opening devices yields events `1, 2`. Loosening the frame checks is the other option, for example asserting only that the frame is non-empty. But that still couples the test to the simulated payload, and the event-order tests already show that a frame is delivered per shot.

With those tests gone, `assertArrayEquals`, `RectF` and `File` are unused, so their imports go. `List` and `ArrayList` are probably still used elsewhere in the file, so those imports stay. The `folder` rule is still passed as the capture directory, so it stays too. No production code needs to change. The remaining tests should still pass as they are, because none of them depend on the removed assertions.